The consistent buyer onboarding screen still builds its layout against the old content-info scaffold and the old MenuAction parameter names. The other onboarding screens are moving to the current scaffold API, and this screen needs to move with them, or it will break the build. The screen should look and behave the same as today: the same toolbar title, header, icon and single solid button, the same shared welcome content, and the same click and close behaviour.

Today `ConsistentBuyerOnboardingScaffold` builds a `MenuAction` with `labelResId` and `variant`. It passes that action to `ContentInfoScaffold` through `toolbarTitle`, `toolbarMenuNavigationContentDescription`, `headerTitle`, `headerIcon`, `mainActions` and `onToolbarButtonClick`. The sibling onboarding content now builds `MenuAction` with `labelRes` and `type`. It calls scaffold entry points that take `topBarTitle…`, `iconRes`, `buttons` and `onClose`. This file is probably one of the last callers of the old shapes. I'll map each argument across: the toolbar title to `topBarTitleRes`, the header to `titleRes`, the icon to `iconRes`, the action list to `buttons`, and the toolbar callback to `onClose`. The modifier and `scaffoldContentLambda` pass through unchanged.

I'll use `contentInfoScaffoldWithDefaults` rather than the text-based variant the sell onboarding uses. Every value here is already a string or drawable resource, so the resource-taking variant avoids wrapping things in `stringResource`. I'll pass `subtitleLabelRes = null` explicitly, because this screen has no subtitle. The new call has no slot for the toolbar navigation content description. I still need to check what the scaffold uses for the close icon's accessibility label, so the dedicated string isn't silently lost or left unused. The composable's own parameters don't change, so its callers shouldn't need edits. A test should pin down four things: the toolbar title, header and icon render; exactly one solid button shows the buyer onboarding label and calls `onButtonClick`; the close control calls `onToolbarButtonClick`; and no subtitle appears.